In PanicActivity, the loop that builds the event list uses misleading local names. `pubSummary` actually holds the event's `EVENTDESCRIPTION`, and `imageName` holds the publication's `IMAGEDATA` value rather than a file name. Readers get misled about what the length filter checks and what goes into the images list. The names should match the data they carry, with no change in behaviour.

Right now the cursor loop reads `EVENTDESCRIPTION` into a variable called `pubSummary` and keeps only events whose value is longer than 60 characters. Anyone reading that condition would think it filters on a publication's summary. It doesn't. It filters on the event's own description.

Further down, the loop reads the `IMAGEDATA` column from the publication cursor into `imageName` before adding it to `images`. The column name suggests image data, not a name, though what it actually stores still needs a look. I'm renaming them to `eventDescription` and `imageData` so each name mirrors its column. This follows the same renaming pass going through the sibling activities.

This is a pure rename. The 60-character threshold, the `Long.parseLong` calls on `RELEVENTTOPUB` and `EVENTID`, the publication lookup, the order of the additions to `titles` and `images`, and the `z` counter all stay exactly as they are. Both variables are locals inside the loop, so no code outside it references them. The only things to check are that every use gets updated and that the new names don't shadow any field. No new test is needed beyond confirming the list still populates the same way.